The main activity's message handler and state checks compare against bare numbers: OBD states 0, 1, 2 and 4, Bluetooth link states 0 to 3, and service message codes such as 3, 5, 7, 8, 15, 26 and 27. The Bluetooth switch also reuses activity-level state names, so the "listening" case reads as "connected". This makes the protocol between the activity, the data service and the Bluetooth service hard to follow and easy to break. Every state and message comparison should read by meaning, and the app's behaviour should not change at all.

The handler in MainActivity switches on two kinds of state. For OBD state changes, msg.arg1 is matched against the literals 0, 2 and 4, and OBD_STATE is set to the same literals. For MESSAGE_BT_STATE_CHANGE, the cases are the activity's own STATE_NONE and STATE_CONNECTED, followed by bare 2 and 3. The outer switch on msg.what uses numbers for most service messages: 3 next to MESSAGE_START_BT, 7 for the timer header text, 8 for the GUI update, 27 for the trip type reset, 26 for location, 5 for the toast, and 15 for the last connected device info. Outside the handler there are similar magic values. onServiceConnected obtains a message with what 3. The timer-title layout checks OBD_STATE < 4. getDevice's timer logic checks OBD_STATE <= 1 and < 1.

The worst of these is the Bluetooth switch. It mixes the activity's OBD-state names with the Bluetooth service's numbering. The second case reads "STATE_CONNECTED", but it is really the listening state (probably value 1), and the handler treats it as "Not Connected". This mix-up is easy to make because two classes both have a STATE_NONE. Which names are in scope decides what an unqualified case label means.

I'll write the Bluetooth cases qualified by BluetoothDataService: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, and assign btState the same way. The bare OBD names then belong only to the activity's OBD states. The OBD switch and its assignments use STATE_NONE, STATE_INITIALIZED and STATE_RUNNING. The threshold checks use STATE_RUNNING and STATE_CONNECTED, which probably have the values 4 and 1. Message codes get named constants on DataHandlerService, because that service is what sends them. Keeping the names next to the sender is better than defining copies in the activity, which could drift apart.

There are some edge cases. Only renaming is allowed here, so every constant must keep the exact value the literal had. That includes the gap in OBD states, where 3 is never handled by the switch but matters for the OBD_STATE > 3 check in the initialized case. That check I leave as it is. A Java switch rejects duplicate case labels, so if any new message constant collides with an existing one, such as MESSAGE_START_BT, the compiler will catch it. A wrong value that does not collide would silently route messages to the wrong branch. The comment noting that an incoming 5 is a toast while an outgoing 5 carries the trip type stays true, and now the name shows which meaning applies. I also have to keep the ordering where OBD_STATE is assigned after the back-card check.

The same literals exist in other places. DataHandlerService compares state_bt < 2 and mChatService.getState() against 0 and 1. It also sends Message.obtain with what 1 and arg1 values 0 and 1, and initialises OBDSTATE and MAFSTATE with 0 and 11. MainSectionFragment checks btState against 2 and 3 and OBD_STATE < 4. MapSectionFragment, UserPreferencesFragment and DatabaseHelper compare OBD_STATE with 1, 2 and 4. For these to be qualified as MainActivity.STATE_*, the activity constants need to be reachable from those classes. I still need to check their visibility and confirm that each message constant is declared at the value it replaces.

A test should pin down the numeric values of every constant now used. That means OBD states 0, 1, 2 and 4, Bluetooth states 0 to 3, and message codes 3, 5, 7, 8, 15, 26 and 27. It should also drive the handler with a message for each code and check that the same header text and state fields result as before. Specifically, Bluetooth listen gives "Not Connected" with screen wake off, and connected gives "Connected" with wake on.